The reader has problems with paid chapters, and their tests are hard to extend. When a paid chapter is opened in scroll mode, its pay panel does not reliably appear over the page. The charge float is not tied to the page that ends in the pay paragraph. The unlock button can sit over the "Balance" row instead of above it. All of these should work in both scroll and page-turning modes, because a reader who cannot reach the unlock or recharge action cannot buy.

The buy and note tests also repeat the same reader-opening and paragraph-selection code, and they keep their own copy of the wait loop. They should share this code and check the behaviour above.

In ReaderBuyNoteTest, `openFree` and `paragraphNoteIsWrittenAndShownAgain` each build a `ChapterViewModel`, load book "101", wait for a chapter, start the activity, and wait for paragraphs. `open(ReadTarget)` already does most of this but always waits for `pay(reader) != null`, so free chapters could not use it. Two tests also inline the same block that fills a `BookNote` from a paragraph, calls `ReaderManager.setCurrentNote`, and sends message 100005 through the reflected `commandHandler`. The heading check reaches into `statePanel` inline, and `await` is a copy of the loop in ReaderJobsTest. `text(TextPage)` is unused, and the `TextPage` import exists only for it.

On the reader side, `TextDraw.setPage` binds views only when `position == CURRENT`. In scroll mode the shown page probably lives in a different slot, so its pay paragraph never attached to the attach view. `bindCurrentPage` also never handed the page to the attach view, so the charge float had no page to draw over. `ReadSettings.getScrollMode` returned the auto-scroll field rather than the turn mode, and `getLineHitAt` treated every y as a scroll offset. The layout and reader fixes live in other files. The unlock button's position is probably a layout change I still need to confirm there. Here I pin the outcomes down.

For the tests, I give `open` a second overload that takes a `Predicate<TextViewerActivity>` as the ready condition. The existing one-argument `open` keeps waiting for the pay fragment. `openFree` becomes a call with "page has more than two paragraphs". I rename `paidChapter(String, int)` to `chapter`, because it is also used for chapters that turn out free or are bought in a batch. The selection block becomes a static `select(reader, para)`. `await` delegates to ReaderJobsTest, and I widen that method from private to package access. The heading lookup moves into `ReaderJobsTest.heading` so that both test classes share it. I prefer this over a separate base class, since the two classes already run with different sandbox configs.

The paid-chapter test gains several checks:
- The heading still reads "Chapter 3 The Storm".
- The attach view's `pageBitmap`, read by reflection on `PagebitmapAttachView`, is the same object as `textDraw.getCurrentPage()`. I compare identity, not equality, because the float must sit over the page actually shown.
- The unlock button's container bottom is at or above the top of `R.id.panel_balance`. This walks three `getParent` levels up from the label, which assumes the current nesting of the button. If the layout changes, the walk needs revisiting.

Before opening the next chapter I call `setTurnPageMode(0)`. `ReadSettings` is a shared instance, so the mode carries into that open, and I assert that the pay view is attached there too. That checks the scroll path specifically.

Edge cases: free chapters have no pay fragment, so their ready predicate must not look for one. Otherwise they would time out after the 400 polls. The note test runs in its own instrumented sandbox, so its statics start fresh, and it must still reach the third paragraph via `openFree(0)`. The batch test opens book "103" chapter 1, and "101" chapter 2 for the refusal. Only the helper's name changes for those calls.

What the tests should pin down:
- The heading follows the chapter across opens and page turns; ReaderJobsTest already adds that for "Chapter 2 The Gardener".
- The attach view holds the current page.
- The button sits above the balance.
- A paid chapter in scroll mode attaches its panel and still offers a recharge at 10 coins.